The hand-written serializers for our API models, ApiCheckBroadcasting among them, are written against the old kotlinx.serialization API. They import Decoder, Encoder, CompositeEncoder and SerialDescriptor from their old package locations. They depend on unclearly named helpers such as q, b1 and u0. They override a patch method that no longer exists in the library's interfaces. That code will not compile against the current library, so the models can't be used. We want these serializers to target the current kotlinx.serialization API while keeping the wire format and the required-field behaviour unchanged.

Today the nested $serializer in ApiCheckBroadcasting builds its descriptor through u0/b1 and registers "status" with descriptor.a(...). It overrides patch(Decoder, old), which only calls q.a and then throws. It serialises by calling encoder.beginStructure with an extra empty KSerializer array. All of these match an older shape of kotlinx.serialization. In the current library, the encoding types live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. beginStructure takes only the descriptor. patch is gone from the serializer interfaces. GeneratedSerializer instead exposes typeParametersSerializers.

One option is to keep the odd helper types and add adapters. I'd rather use what the plugin generates itself: PluginGeneratedSerialDescriptor with addElement("status", false). That keeps the element name and the optional flag identical, so the comment tying the key to the MissingFieldException in the constructor still holds. patch carries no behaviour worth keeping, since it always threw. I replace it with typeParametersSerializers returning an empty array, because this class has no type parameters. serialize keeps the same flow: begin the structure, call write$Self, end it with $$serialDesc.

This is a sweep, not a one-file fix. ApiGiftSetting, ApiInformationArray, BcSvrItemDiscriminator and probably other models under the api and bcsvrclient packages need the same treatment. Where decode paths still call the short-named methods, they need the full names: decodeSequentially, decodeElementIndex, decodeSerializableElement, and endStructure on the encoder. Serializers that use u as the interface move to GeneratedSerializer, and g1.b becomes StringSerializer.INSTANCE. I still need to check whether any imports in this file, such as the old BooleanSerializer import path, need updating for the current library layout.

Tests should pin down a JSON round trip of ApiCheckBroadcasting with "status". They should check that a missing "status" still raises MissingFieldException and that an unknown element index still raises UnknownFieldException. They should also assert that descriptor element 0 is named "status" and is not optional.